The WebView subclass has three lifecycle and bridge bugs to fix. Teardown removes a JavaScript interface under the wrong name, so the bridge registered as "JSCallJavaMgr" stays attached. Loading a `javascript:` URL overwrites the tracked current page URL. A JS-to-native call with empty parameters crashes the main thread. The wanted behavior is a clean teardown, a current URL that reflects real page loads only, and empty calls ignored quietly.

At teardown, `WebViewMain` calls `removeJavascriptInterface("WebViewMain")` when `webViewClient` is non-null. The comment there already admits that init registers the bridge as "JSCallJavaMgr", so that removal does nothing and the real bridge object stays on the view. The fix is to remove it under "JSCallJavaMgr", the name init uses. I keep the existing `webViewClient != null` guard, since the interface is probably registered on the same path. In `loadUrl`, `currentUrl = url` runs even for `javascript:` URLs, while `onPageStart` is skipped for them. Running a snippet therefore makes `currentUrl` a script string, and anything that reads it later sees the wrong page. I move the assignment inside the same `!url.startsWith("javascript")` branch. Cookie setup and `super.loadUrl` still run for every URL.

In the posted JS-call handler, `check(jsParams.isNotEmpty())` throws `IllegalStateException` on the main looper, which crashes the app for what is just a malformed call. I replace it with an early `return@post`, so an empty call is dropped before the `isAlive` dispatch. Tests should check three things: after destroy, "JSCallJavaMgr" is no longer exposed; loading a `javascript:` URL after a normal page leaves `currentUrl` unchanged; and an empty jsParams neither throws nor dispatches an event.